The debug HUD's time readout treats tick 0 of the day as midnight, so sunrise shows as 00:00 and noon as 06:00. The clock should instead read like a real one: tick 0 is sunrise at 06:00, and 18000 is midnight. That way players can trust the displayed hour.

Right now the mixin takes the overworld clock time and computes the day as levelTime / 24000. It takes the time of day with floorMod into 0..23999 and sets the hour to time / 1000 directly. Tick 0 is sunrise in the game, so every reading comes out six hours early. 30500 shows as Day 1 06:30 when it should be 12:30. I could adjust the raw ticks before dividing, but then the day boundary would move too. Instead I keep the day count and the floorMod as they are and only shift the hour, with (time / 1000 + 6) % 24. The wrap keeps 18000 through 23999 in the range 00 to 05. The minutes stay the same.

The comment needs updating to the new example, and DebugPanels has the same formula, so it gets the same shift. The test should pin down three readings. 30500 should show Day 1 12:30, 48000 should show Day 2 06:00, and 18000 should show Day 0 00:00, which exercises the wraparound.